The express-bus service interface declares its endpoints with short, unclear names for the HTTP annotation, the request body type, the body parameter annotation and the return type. Nobody can tell at a glance which library types these are, and the interface no longer lines up with the other service interfaces and their callers. Each endpoint should be declared with the HTTP client library's usual, readable POST annotation, body annotation, request body type and observable return type. Every path and method name must stay exactly as it is today.

Right now every method in ExpressbusService is marked with `@l("...")`. Its single parameter is an `a0` marked `@h.q.a_2`, and it returns `i.b_2<SomeBean>`. There are seven endpoints: nearby orders, grab order, gathering, order comments, price detail, cancel order, and cancel order without contact. Going by the paths and the single body parameter, `l` is a POST annotation, `a_2` a body annotation, `a0` a request body and `b_2` an observable type. None of that is readable, though, and the wrapper class that calls this interface is moving to `rx.Observable` return types. The shared ApiService is also moving to `retrofit2.http.POST`, `@Body` and `okhttp3.RequestBody`. If this interface keeps the old names, it won't match its caller's signatures.

I'll switch the imports and declarations to `retrofit2.http.POST`, `retrofit2.http.Body`, `okhttp3.RequestBody` and `rx.Observable`. That mirrors what ApiService does, so both services read the same way. I'm not adding a new abstraction or changing the HTTP verb. The paths have to stay byte-for-byte the same, including the mixed case in "express/priceDetail" and "express/cancelOrderNoContact", as the class comment says. The Java method names stay the same too, so callers only notice the type change.

Other code has to agree with this. The methods in ExpressbusApi must return `Observable`, and whatever ParamEncryptor now exposes must produce a `RequestBody`. The client setup behind BaseApiClient probably needs an RxJava call adapter registered, and that still needs a look. A test against a mock server should check three things for each method: the request is a POST to the exact path, the encrypted map reaches it as the body, and the response deserializes through the `Observable` into the right bean.